Several places in the project, including the view model that fetches CyviRix info, drive background work through an RxJava type and methods whose names (y_2, q, C, x) are unclear. Readers and IDE tooling can't tell what these calls do. They should read as the standard RxJava 2 Single API, with the threading and skip behaviour staying exactly as it is today.

Today `getCyviRixInfo` wraps its work in `y_2.q { … }`, hops threads with `.C(SchedulerProvider.workScheduler())`, and starts it with a bare `.x()`. The block reads `SupportGate` and logs `isFast`. It leaves through `return@q` when `!isValidTime() && !isFast`, and otherwise calls `repo.getCyviRixInfo(false)`. The `init` block does the same with `initParams()` on `Dispatchers.IO.asScheduler()`. From how they are used, these calls act as `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`, so I will import `io.reactivex.Single` and write those names. I am keeping Rx rather than moving this to coroutines, even though `kotlinx.coroutines.rx2` is already imported. This is meant as a rename only, and the same pattern is being converted in the sibling classes too, including the `timer`/`observeOn` chain and the two-argument `subscribe` with an error consumer.

The labelled return has to follow the new function name and become `return@fromCallable`, or it won't compile. The early return yields `Unit`, which is non-null, so `fromCallable` still emits normally. The no-argument `subscribe()` keeps the current lack of an error handler; I am not changing that here. Any remaining users of `y_2` elsewhere still need a look. Tests should pin down that `initParams` runs on the IO scheduler, and that the repo request is skipped only when the time is not valid and the gate is not fast.